When a server request on the chat user info screen fails, the progress dialog stays up and the screen looks stuck. A failed request should just close the dialog and leave the screen usable. A successful response should still load user data or make the chat room as before.

Right now the worker thread in ChatUserInfoActivity sends its Message to handler only after it reads the whole response into TranOut. If anything throws, the catch block prints the stack trace and sends nothing, so handleMessage never runs and myProgressDialog is never dismissed. There is a second problem in handleMessage: it tests TranOut != "", which compares references, not content. A response string built by buffer.toString() is never identical to the literal, so the check is unreliable. The input stream is also never closed.

My fix is to send the same msg from the catch block too. TranOut stays empty on failure, so handleMessage only dismisses the dialog. The check should also become !TranOut.isEmpty(). I'll close the stream once the body is read, and update the comment on the handler. The sibling activities have the same pattern, so they get the same treatment. A test should pin down that a thrown request dismisses the dialog without calling getUserData or madeChatRoom, and that a non-empty response still dispatches on TranType.